Several activities open their shared preferences with a bare 0 instead of the named mode constant. Some also use fully qualified class names where the short form would do, and one link is built by concatenating an empty string. All of this works, but it reads poorly and is inconsistent across the project. The code should be tidied so it is clearer, with behaviour left unchanged.

In MenuActivity, the consent handler stores the shown flag with getSharedPreferences(MYPREFS_INF_GDPR, 0). The back button's listener is written as new android.view.View.OnClickListener, even though the same anonymous class already takes a plain View parameter in onClick. The menu branch for R.id.Nc4qdik builds its url as "" + getString(...). Each of these is correct, but each hides intent. The 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and says what is meant. Since onClick already refers to plain View, the short name resolves to the same type. getString returns a String, so the empty-string prefix does nothing.

Other activities use the same pattern, so I am making the same substitutions there too. That covers MODE_PRIVATE for the consent and rating preferences, and the short SystemClock name in the progress runnable. Any file that switches to the short name needs a matching import, so I'll check that the imports are present. The change is meant to be purely cosmetic, so a test should confirm that the stored flags and consent values read back the same before and after.